In the status list, once a highlighted row (brown label) scrolls off and its view is reused for an ordinary status, that status still shows in brown. Only highlighted statuses should be brown, and every other row should show the normal app text color.

Right now onBindViewHolder in StatusAdapter sets the label text and icon, then calls setTextColor with R.color.cta_brown only when highlightColor equals 1. For any other value nothing touches the color. Because RecyclerView reuses holders, a StatusHolder that last showed a highlighted item keeps its brown statusText when it is bound to a non-highlighted item. That is the source of the stray brown rows. The existing comment even says that other values leave the color as it is, which is exactly the trouble.

The fix is to make binding set the color on every path. I add an else branch that sets R.color.app_txt_color, which is probably the same color the row layout uses by default (worth checking the layout). I update the comment to match. I prefer this to a reset in onViewRecycled because it keeps all the color logic in one place, next to the condition. A test should bind a highlighted item and then a plain item to the same holder, and check that the label ends up in the normal color.